The map screen's database code no longer lines up with the DAO layer. Its queries name column properties that the dealer, sub-category, rating and used-coupon DAOs do not provide under those names: a dealer sort key, capitalised sub-category and status fields, an "uploaded" flag. The session cleanup on close also calls a method the session does not offer. The screen must still list approved dealers from the chosen sub-categories in a stable order, mark which ones are rated, load sub-categories for chosen categories, find unsynced coupons and ratings, and drop cached entities when the database closes.

Right now MapActivity builds its queries with DealerDao.Properties.SubCategoryId, Status and SortKey, RatingDao.Properties.DealerId and Uploaded, SubCategoryDao.Properties.CategoryId and CouponUsedDao.Properties.Uploaded. The DAOs are getting Properties classes whose descriptors use lower-camel names that follow the readEntity offsets and the createTable column names: DealerDao has id, subCategoryId and status, and SubCategoryDao has categoryId. LoginDataSyncTask already moves to RatingDao.Properties.updated, so the rating descriptors are lower-camel too. The old names do not resolve against these, so I have to rename every reference in this file.

The dealer ordering is the one place where a rename is not enough. The dealer descriptors list no sort-key column, so I order by DealerDao.Properties.id. That keeps nearbyDealers in a fixed order, which the list and map markers depend on. The sync flag on ratings and used coupons is called updated, not uploaded. For ratings I use RatingDao.Properties.updated. For used coupons I write CouponUsedDao.Properties.Updated, capitalised. That is different from the other DAOs, so I still need to check that CouponUsedDao really declares it that way. The filter values stay the same: status "1" for approved dealers and Integer 0 for unsynced rows. The per-dealer rating lookup still sets setRated(false) when it finds nothing.

In closeDatabase, after database.close(), I replace clearIdentityScopes() with daoSession.clear(). I expect clear() to be the session call that drops the cached entities, but I should confirm that. The existing comment still fits: entities cached in this session are not handed back after a reopen, and lists already fetched keep their objects. I also have to remember that the dealer query relies on DAOs from the most recent openDatabase, so the database must be open when it runs.

A Robolectric test should open the database the way the app does and store dealers with mixed sub-categories and statuses. It should check that the nearby query returns only status "1" dealers in the selected sub-categories, ordered by id, with fields such as placeLng read back correctly. It should also cover the per-dealer rating lookup and the updated == 0 filter.